The image-cropping activity and its neighbours have accumulated misspelled and misleading names that make the code harder to read and search. The slider show/hide methods are spelled "Silder", rotateBmp takes a parameter called "angel", and a field is named exactly like its type, NumberPicker, so field access reads like a static call. There are also leftovers such as a save folder variable named after "warp", generic mCrop1/mCrop2 locals, and arg0/arg1 in dialog callbacks. I want these names corrected and made descriptive across the crop screen, its base class, the crop view and the save screen, with no change in behaviour.

The crop activity exposes showSilder and hideSilder. hideSilder overrides an abstract method on CropImageBase, and CropImageView calls it through a cast when a touch lands outside every highlight view. The typo therefore spans three classes. The click handler for brightness, contrast, hue, saturation and rotate calls showSilder five times. Anyone searching for "slider" misses all of them. I'll rename both methods to showSlider and hideSlider. For hideSlider, the abstract declaration, the override and the call in CropImageView all have to change at the same time, or the build breaks. I still need to check whether anything else in the project calls these names, for example a layout or another activity.

The field declared as "NumberPicker NumberPicker" is the worst one. In updateStats, in createViews and in the OK click listener, expressions like NumberPicker.setCurrent look like static calls on the widget class. The cast in createViews reads especially confusingly. I'll rename the field to maskNumberPicker, because it holds the mask-count picker from R.id.mask_number. The comment in onCreateDialogCropImage names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The rest are local names, so renaming them carries little risk. The "angel" parameter in rotateBmp becomes "angle". In the save routine, the File for the "Face Swap" folder is called warpDirectory, which has nothing to do with what it does, so I'll call it saveDirectory. In the paste loop, mCrop1 and mCrop2 use the m prefix even though they are loop locals, which suggests they are fields. They become crop1 and crop2. The Bitmap.Config local "bct" becomes "config". The oval check still switches it to ARGB_8888, so cleared corners keep their alpha.

In SaveActivity, the fragment tag constant IMAGEFRAGMET is misspelled. I'll rename it to IMAGE_FRAGMENT. Its string value, "imageFragment", stays exactly the same. That matters because the fragment manager finds the existing fragment by that tag when the activity is recreated. The rename is safe as long as findFragmentByTag and the add in the transaction both use the new constant. I'll also check whether any other class refers to SaveActivity.IMAGEFRAGMET. The dialog callbacks' arg0 and arg1 become dialog and which. The onCreateDialog overrides' parameters become id and args. These are parameter names only, so the overrides still match.

I'm choosing plain renames over wrapping things in new helpers or deprecating the old names with forwarding methods. These are internal activity methods, not a public API, so keeping the misspelled aliases would only keep the confusion alive. Renaming a local like crop1 must not shadow anything else in the loop. There is a mask-index local named j1 and, in the two-image branch, a k, and neither collides with the new names.

There is no logic here for a test to pin down beyond making sure nothing changed. The build must compile after the abstract-method rename. Manually, or with an instrumentation test if one exists, I'd check three things. Tapping outside a mask still hides the angle slider. The masks dialog still shows the current mask count and writes the chosen count to NO_FACES. Rotating the device on the save screen still reuses the attached fragment instead of decoding the bitmaps again.